The main tabs have no check that a tab page's right-hand title button gets its icon from the skin. When a page asks for an icon button with an empty title and an icon name such as "search", the button should appear, and its background should be a real bitmap taken from the skin assets. It should not be blank or missing. This needs to be pinned down so skin-driven icons don't quietly break.

MainTabsTest already covers tab switching and the unread badge. Nothing in it covers the title bar's right image button on a tab fragment. The path I care about is the tab page calling setRightButtonTitle with an empty title and an icon name. That should show R.id.title_right_image_button with a background made from the skin's assets rather than a plain resource. If the skin lookup fails, the button may still turn visible but carry no usable image. So checking visibility alone is not enough.

I'll build MainActivity through Robolectric with setup and take getCurFragment, cast to BaseTabFragment. Then I call setRightButtonTitle("", "search") and find the button in the fragment's view. The assertions are that the button is VISIBLE and that its background is a BitmapDrawable with a non-null bitmap. The cast itself will fail loudly if the background ends up being some other drawable type, which is the behaviour I want to pin down. This needs imports for BitmapDrawable and BaseTabFragment. I'm assuming the default skin under test ships a "search" icon, which still needs a look. If it doesn't, the test needs a skin that does.